The notice screen renders each message's markdown through unclearly named renderer types, and reaches into the builder's internal plugin list through a cast. That setup is fragile and hard to read or maintain. Notice messages should still show images and tappable links. They should be built through the Markwon library's public builder and plugin API, so that upgrades and new plugins are straightforward.

Right now NoticeFragment holds richTextRenderer as a j.a.a.e_2. It gets a builder from e_2.a(context), casts it to j.a.a.f_2, and appends an image plugin (v.d_2) and a configured plugin (x.a.a(3)) straight into the field b. It then calls a() on the cast builder. Its correctness depends on the builder's concrete class and on the order of an internal list, and nothing in the names says what the plugins do. I am switching to Markwon.builder(context), adding ImagesPlugin.create() and LinkifyPlugin.create(3) through usePlugin, and calling build(). The flag value 3 carries over unchanged, so the same link kinds are probably recognised. usePlugin is the supported route, so I keep no cast and no field access.

The field type becomes io.noties.markwon.Markwon. NoticeItemClickListener calls richTextRenderer.a(textView, message), so that has to become setMarkdown. The existing ordering stays: the renderer is built before the adapter and click listener are attached, and the movement method is still set after rendering. I should check the Gradle dependencies include the image and linkify artifacts. A test should confirm that tapping a notice shows the dialog with rendered markdown, working link taps and loaded images.